The Retrofit service container in the admin app's api package is called `ServerI`. The name is cryptic: it reads like an interface-naming habit and says nothing about what the type holds. Every model reaches its services through it, including `ApproveService`, `SubjectService`, `ToiletService`, `RepairService` and `CommonService`. The container should be renamed to `ServerApi` so that call sites say plainly that they are using the server API definitions. The approval models and the other models should keep sending exactly the same requests as before.

Today `ApproveModel` imports `com.midenor.hang.admin.api.ServerI` and builds `ServerI.ApproveService` through `RetrofitStringHelper.getInstance().create(...)` in three places. In `postBukaApprover` and `postQingjiaApprover` it assigns the result to a local typed as `ServerI.ApproveService`. In `postshenpiList` it calls `.create(ServerI.ApproveService.class)` inline. The only problem is the name, so the fix is a pure rename: the import, the local variable types, and the class literals passed to `create` all move to `ServerApi`. The JSON bodies from Gson, the `application/json; charset=utf-8` media type, the `Log.e` lines and the `parserResponse` wrapping all stay as they are.

I could add a `ServerApi` that extends or aliases `ServerI` and migrate callers gradually. Java has no type aliases, though, and nested interfaces are reached through the outer name, so keeping two outer names would leave half the code base on the old spelling. Renaming the container itself and updating every reference in one go is cleaner.

Every other user has to change at the same time or the build breaks. That includes `ApproveDetailModel`, `ApproveRecordModel`, `SubjectModel`, `RepairListModel`, `RepairModel`, `RepairOtherModel`, `ToiletListModel` and `FileModel`, plus probably presenters or other places that reference `ServerI` directly. After the rename I need a project-wide search for any leftover `ServerI` text, such as string references in comments or reflection. Retrofit builds the proxy from the annotations on the nested interfaces, not from the outer name, so the URLs and parameters stay the same. A test should check that `create(ServerApi.ApproveService.class)` gives a working proxy, and that `postBukaApprover` still sends the Gson-serialized `ApproveAdd` as a UTF-8 JSON body, checked against a mock server.